The SSTP profile's certificate page does not keep what the user enters. After saving and reopening it, the "none" option, the four usage boxes and the validity setting come back from the wrong values. The subject, hint, user certificate, password and trust values are written somewhere the page never reads back. The lock secret confirmation is stored outside the encrypted credentials. Separately, the global-defaults page's custom name overwrites the profile's server host. Every value on both pages should survive a save and reload unchanged, and neither page should disturb unrelated profile settings.

Right now `saveSettings()` in `CertificateFormFragment2` and the restore code further down in the same class disagree about where each control lives on `settings`. Saving writes through `setCaCert`, `setDnsCache`, `setDomainSuffix`, `setUserCert`, `setUserName`, `setRemoteHost`, `setBlockAll` and `setDnsLeakCheck`. Restoring reads `getKeepAlive`, `getLastUser`, `getServerName` and `getUserCertificate` for several of those same controls. Going the other way, saving writes `setNoRoam` and `setAllowLan`/`setAllowHotspot`/`setAllowBluetooth`, while restoring reads `getAllowWifi`, `getIdleTimeout`, `getRoutingMode`, `getProxyEnabled` and `getPingCount`. Each half is consistent with itself, but almost nothing round-trips. The user ticks a box, saves, reopens the page, and sees it reset or picking up some unrelated value.

The profile class, `CertificateSettings`, already declares the fields this page is meant to own. It has `caCertificate`, `noRoam`, `allowLan`, `allowHotspot`, `allowBluetooth`, `keepAlive`, `lastUser`, `serverName`, `localPort`, `userCertificate`, `encryptedPassword`, `authValue` and `useCert`, each with a getter and setter. I treat that class as the contract and point both halves of the fragment at it, rather than renaming fields to fit whichever half looks more right. The other names belong to other settings or to the shared `VpnProfile2` base, so writing through them is the fault itself. Some of these names do not obviously describe what they hold, for example `localPort` for the validity days and `encryptedPassword` for `pathPassword`. Still, the mapping only has to be the same in both directions, and matching the class's declared pairs is the smallest consistent choice. I keep the local `pingCount` variable name and only change what it reads.

Credentials need the same care. The lock branch writes the confirmation secret into `userPassword`, and the restore reads it from there too. That field is one of the global-default overrides, which `GlobalDefaultsFragment` clears and sets for its description box. It is also not part of `getCredentials()`, which returns only `keyPassword`, `username` and `password`. The secret would therefore sit outside the encrypted set and collide with the other page. Both the write and the read should use `password`.

The same problem shows up in `GlobalDefaultsFragment`. Its custom-name override is stored in `serverHost`, a shared profile field that `hasConnections()` and `getConnectionsText()` rely on. Saving that page clears it to null or replaces it with the typed name, which wipes the real server. It needs its own `customName` field in every place it is cleared, set to a name or to the empty-string "explicit none", loaded, and checked for indeterminacy. The null-versus-empty distinction has to survive that move intact.

A few edge cases should keep working as they do now. The conditionally stored certificate values are cleared at the top of `saveSettings()`, and the credentials just before the lock branch, so stale values cannot outlive an unchecked box. The none value is stored only when import is unchecked. The subject and validity values are stored only when at least one usage box is checked, and the hint only when it is non-empty. The password value is stored only with a path certificate. The validity write sits inside its own block, which probably already targets `localPort`. I still need to confirm that, since the reader will now depend on it. I also need to check that `getEncryptedKey()`, which the restore uses for the lock box, exists on the class.

Tests should save each control on its own and reload, asserting the same state comes back. That covers import versus none, each usage box, the subject and hint, validity days against the "1" default, the path certificate with and without a password, trust, and the lock secret pair. One test should show that saving the global-defaults page leaves `serverHost` and `getConnectionsText()` untouched. Another should check that the confirmation secret appears in the encrypted credentials and not in `userPassword`.